The colour and composition-local names used across our Compose screens no longer match the app theme. Screens still refer to older names such as primaryText, secondaryText and accent, and to localAppSnackbarHostState in lower case. Other screens use unclear single-letter members. The theme now uses Material-style semantic names: textPrimary, onBackground, primary, surface, divider and error. The snackbar host local is LocalAppSnackbarHostState. Every screen, including the user actions bottom sheet, should use these names and look exactly as it does now. Consistent naming keeps theming readable and makes later palette changes safe.

The user actions bottom sheet reads its colours from amionColors.current through the old names. ContactMultiItem tints its icon and colours its detail text with primaryText. UserActionDetail uses primaryText for the staff name and notes. It uses secondaryText for the staff type, the shift and hours line, and the notes icon tint. UserActionItem switches between accent and primaryText depending on isReport, for both the icon tint and the label colour. UserActionsBottomsheet gets its snackbar host from localAppSnackbarHostState.current.

The theme and its composition locals are moving to one Material-aligned vocabulary. The old names are the only thing keeping this file from matching. The screens being updated alongside it map primaryText-like roles to textPrimary and subdued text to onBackground: the staff directory rows, the pager recipient box and the schedule empty state all do this. Those screens also map backgrounds to surface or surfaceVariant, the indicator to divider and the over-limit counter to error. The composition local gets the capitalised Local prefix, which is the usual Compose convention for CompositionLocal values. This file has to follow the same mapping, or it will probably stop compiling once the old members are gone.

I could keep the old names as deprecated aliases on the colour holder and migrate slowly. That leaves two names for the same colour, and screens tend to drift between them. Since the surrounding screens move in one go, a straight rename here is simpler and keeps every call site on one vocabulary. I am not adding any new colour values. Each old token maps to the role it already played, so the rendered output should stay the same, provided the theme assigns the same values to the new names. I still need to check that in the theme definition itself.

The mapping has to be applied consistently, and one part of it is easy to misread. secondaryText becomes onBackground, not some textSecondary. In standard Material, onBackground often means the main foreground colour. Here the sibling screens use it for subtitles, roles and secondary lines, so I follow that and treat it as this project's secondary-text role. In UserActionItem, the isReport branch must switch from accent to primary in both the icon tint and the Text colour. If only one changes, the report row renders with a mismatched icon and label. The notes icon keeps the subdued colour while the notes text stays on textPrimary, and that split has to survive the rename.

Other places probably still use the old names: previews, other bottom sheets and any code that provides LocalAppSnackbarHostState at the app root. I need to search the project for primaryText, secondaryText, accent and localAppSnackbarHostState and convert what is left. I also need to confirm the provider side uses the renamed local, because a mismatch there would fail at compile time rather than silently. The ContentScaffold parameter rename from toolbar to topBar in the pager screen does not touch this file.

Compilation already guards most of this. What a test should pin down is visual parity. A screenshot or semantics-level test of UserActionItem should check that a report row and a normal row keep their distinct colours. A test of UserActionDetail should check that the name and shift lines still differ in colour. A snackbar shown from the bottom sheet should still reach the host the app provides through LocalAppSnackbarHostState.